The vehicle-assignment, inspection and issue screens call methods with unclear short names (such as `i` and `a`) on LiveData, ViewModelProvider and Lifecycle objects. Failure messages and titles should go through the standard public API so users reliably see them.

In `DeleteAssignedVehicleObserver`, the unsuccessful-response branch and `onError` both pass a localized string to `getMessage().i(...)`. I can't tell what `i` is meant to be on a MutableLiveData. The intent is clearly to publish the message to observers, which the public method `setValue` does. I prefer `setValue` over `postValue` because the neighbouring code already uses `setValue`, for example `getLoading().setValue(false)` here and `getMessage().setValue(...)` in `onAssignResponse`. That suggests these callbacks run on the main thread, though I should confirm the Single is observed there.

The same odd calls appear elsewhere, so I'll fix them together. They include `.a(...)` on ViewModelProvider (should be `get`), `.a(...)` on Lifecycle (should be `addObserver`), `X()` (should be `popBackStack`) and `SwipeRefreshLayout.h_2` (should be `OnRefreshListener`). A test should check two things. A failed delete response sets the message to `failed_to_delete_assinged_vehicle` and turns loading off. An error emits `this_request_failed_to_submit`.